The exam adapters, starting with ExamProductPayAdapter, annotate their constructor and convert parameters with unclear names like e_2 and d_2. They also check strings with an equally opaque u_2.r call. That makes nullability and intent hard to read and keeps them tied to odd helper classes. They should use the standard AndroidX nullability annotations and the project's readable string-emptiness helper, with behaviour left unchanged.

Today ExamProductPayAdapter marks the data list parameter with @e_2 and the BaseViewHolder in convert with @d_2, imported from ih. It decides whether to show the sales label with u_2.r(item.getSalesLabel()) from m4. From how it is used, e_2 behaves like a nullable marker and d_2 like a non-null one. u_2.r appears to mean "string is not empty": a label that passes is shown and set, and otherwise the other branch hides it. I'll switch to androidx.annotation.Nullable and NonNull and call AppUtils.isNotEmpty from app.util. Those names state the meaning directly.

The edge case is semantics. AppUtils.isNotEmpty has to treat null and empty exactly as u_2.r does, and I still need to check whether u_2.r also trims whitespace. If it does not match, a blank label could start showing. I'm doing the same swap across the sibling adapters: ExamRoomAdapter, ExamStudyTimeInfoAdapter, ExamBeforeTwoHourAdapter, ExamVideoProductAdapter and ExamRoadVideoProductAdapter. That way no file keeps the old imports. ExamBeforeTwoHourAdapter still imports l3.j_2, and I leave that alone for now. A test should bind rows with a null, an empty and a non-empty sales label. It should check that only the non-empty one makes the label visible with its text, and that a recycled row with a null or empty label ends up hidden.